In the list adapter for financial products, the local variable holding each row's buy button has a misspelled name, "buybBtn". It makes the row-binding code harder to read and search, and it is an easy name to copy into new code. Please correct the name throughout the method so it reads naturally. The button's text, enabled state and click handling must not change.

The row-binding code looks up the button with id R.id.buy through ViewHolderUtil and stores it in a local called buybBtn. Every use of the button goes through that local. The pre-release branch sets "预发售" and disables it. The status == 1 branch enables it and sets "立即购买". Otherwise it shows "已售罄" and is disabled. After the branches, a View.OnClickListener is attached. The name looks like a stray typo for buyBtn. Nothing depends on it beyond this method, because it is a method-local variable.

I plan a plain rename of the declaration and every reference, and I won't restructure anything while I'm in there. The branch order stays: pre-release is still checked first and overrides status. The listener is still attached to every row, and as the existing comment notes, a disabled button won't fire it. I need to make sure the anonymous listener body doesn't refer to the old name. If it does, that reference has to change too, or the code won't compile. A compile is the main check. If there are adapter tests, they should still find the expected text and enabled state for the pre-release case, the status-1 case and the other-status case.